The `_write` methods in our CORBA value types copy every field into a throwaway local before marshalling it. This adds noise and makes the wire order harder to check against `_read` and the TypeCode. Each method should write fields directly, with identical bytes on the wire.

In `PolicyAttributes._write`, the base type's fields go out first through `super._write`. Then `dbBkupShareArgs` and `applicationDefined` are each copied into a `_tmp` local and written as wide strings. `applicationDefinedLen` is copied into an int and written with `write_long`. The locals do nothing: they are plain copies of fields, with no conversion and no null handling. Passing the fields straight to the stream is equivalent and reads like the field list. The other value types share the same pattern, so I'm tidying them together, and in a few of them the `_read` side too.

The main risk is altering the wire format. So I keep the call order unchanged, with `super._write` first. I keep wide versus narrow string calls and long versus long long exactly as they are, and I keep the comments. Null strings behave the same as before. A round-trip test of write then read for each type, comparing bytes against the current output, should pin the format down.